Saving price alerts misbehaves in several ways. The check for whether an alert already exists compares the list against the last alert that was saved or removed, not against what the user has just typed. So a duplicate can slip through, or a new alert can be treated as an existing one. When the save itself fails, the list is still updated as if it had worked, and the user gets no useful message. Separately, turning the market-data switch off on the server does not clear it locally. All of these should follow the form, the save result and the server values.

In the price-alert save path there are two loops over `priceAlertList` that look for a row with the same stock, field and operator. Both compare the row labels with `alertStock`, `alertField` and `alertOperator`. The comment admits these are the fields of the last saved or removed alert, not the values in the form. That is the bug. After one save, every later check compares against stale values. A second alert for a different stock can match the first one's row, and a real duplicate can go unnoticed. I will compare against `priceForm` instead. For stock I use the control text trimmed and upper-cased, because the stored labels are probably normalised that way. For field and operator I use the text as it is. I prefer reading the form directly over refreshing the three fields before the loops, since I have not checked what else reads those fields. Changing them could affect the removal flow. I also rewrite the comment so it states the new rule.

The save worker's `doWork` catches exceptions, logs them and returns false, but it leaves `resultMessage` unset. The failure then probably shows nothing meaningful to the user. I set it to "Cannot save alert." The `onResult` handler currently goes straight on to update or insert a grid row whatever the outcome. A failed save therefore still changes the table and leaves it out of step with the server. I will add an early exit when the result is not `Boolean.TRUE`. That also covers a null result. The exit must call `setLoading(false)` so the spinner does not hang. How the message reaches the user on that path still needs a look, because I am only stopping the grid update there.

In `updateUserConfig`, the market-data switch sets the "on" image and `receiveMkt = true` when the value is "Y". The else branch only swaps the image, so the flag keeps its old value. After the server reports "N", the UI shows off while the code still acts as if it were on. I will give the else branch braces and reset `receiveMkt` to false, the same as the doc comment now says for the flags. I have not checked whether the other switches already behave correctly.

For tests, I want to cover three things. First, save one alert and then try a second with a different stock but the same field and operator. It must be treated as new. The same stock, field and operator again must be found as existing, even with lowercase or padded input. Second, make `doWork` throw and confirm the grid is unchanged, loading stops and the message is set. Third, load a snapshot with "N" for the market-data flag after "Y" and confirm `receiveMkt` becomes false.